The view binding classes, including FeaturedCategoryItemBinding, implement an interface and call a lookup helper through the unclear names t9.a_2 and t9.b_2. A reader can't tell from these names what contract the bindings meet or how child views are found. The bindings should rely on the standard AndroidX view binding interface and its child-view lookup. That makes them readable, consistent with ordinary Android code, and easy to maintain next to other bindings.

Today FeaturedCategoryItemBinding implements a_2 and finds each required child by calling b_2.a(id, rootView). It does this for category_background, category_icon, category_image_layout and name. Each result except the background is cast to the expected widget type, and the first null breaks out of the missingId block. The meaning of a_2 and b_2 is unclear from their names. Judging by how they are used, a_2 is probably the binding contract and b_2.a is probably a find-child-by-id helper. I'll switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id.

The lookup order, the casts, the null checks and the break to missingId all stay as they are. So does reusing rootView as categoryLayout. The background keeps its plain View type. The same mechanical swap is needed in the sibling bindings, such as ExitPopupBinding, SgSsActivityGameModeBinding and SgSpr.
LayoutKeyBoardBinding, plus any others still importing from t9. Whether the t9 types can then be deleted still needs a look for remaining users. The viewbinding artifact must be on the classpath. I'm not writing a wrapper over the t9 names, because that would keep the indirection.

A test should bind a complete layout and get every field back. It should also remove each id in turn and check that the missing-view error names the first absent id, in declaration order.